In the word view, tapping a word picks the wrong word or a fragment of one when the displayed text begins with leading whitespace. The clickable regions drift by the amount of leading space. Each tappable region should line up exactly with the word it represents.

In WordActivity, the code trims the text to the range from first to last and takes the substring into space. It then finds the space delimiters inside that trimmed string with getIndices. The spans, though, are set on txtSpan, which still holds the untrimmed text. The loop starts preSpace at 0 and takes each end straight from spaceIndices, so every span starts first characters too early, and every span but the last also ends first characters too early. The existing comment already flags this mismatch. The fix is to shift into txtSpan coordinates by starting preSpace at first and adding first to each delimiter index. The final segment already ends at txtSpan.length, which is untrimmed, so it needs no offset. I could instead set the spans on a trimmed copy of the text, but that would probably change what is displayed and break whatever else reads txtSpan.

One edge case is trailing whitespace. The last span runs to txtSpan.length, so it will include the trailing spaces. That is harmless for tapping but worth knowing. When first is 0, the behaviour is unchanged. I should also check how the click handler recovers the word, in case it assumed the old offsets. A test should use text with leading spaces and confirm that each span covers exactly one word in the untrimmed string.